The shared coil image loader in StreamManager is exposed through an accessor named getDatabase and stored in a field called database. Nothing about it involves a database. Every logo load, cache clear and prefetch goes through this misleading name, so anyone reading the EPG overlay, search results or settings code gets the wrong idea about what is being fetched. The accessor and its backing field should be named for what they hold. Behaviour stays exactly the same.

Right now StreamManager keeps a volatile coil.ImageLoader in a static field called database. getDatabase(Context) lazily builds it with double-checked locking on VERSION_3. It uses the application context's coil.ImageLoaderFactory if there is one, and otherwise falls back to a default ImageLoader.Builder. In EpgOverlayController, three places call getDatabase to get the loader that draws the full-EPG logo, the background preview and the row logo. The name suggests a Room or SQLite handle, which is misleading, especially since StreamManager also implements AutoMigrationSpec.

I'm renaming the field to imageLoader and the accessor to getImageLoader. I rename the local in the method body to loader so it doesn't shadow the new field name, and the locking and factory fallback stay exactly as they are. I'm not adding a second accessor and deprecating the old one. Every caller is in this codebase, so a clean rename leaves no dead alias behind.

Beyond the three EpgOverlayController sites, the callers are ActionLambda, SearchResultsAdapter, SettingsScreenBinder, CheckedListener, ActionRunnable, CreateRequestCoroutine and LogoPrefetcher. There are probably others as well, so I'll search for any remaining getDatabase or database references before I build. A test should confirm that two calls to getImageLoader return the same instance, and that the factory-supplied loader is used when the application context provides one.